The audio player's playback state lives in shared globals whose names have nothing to do with audio. "Player is running" is stored in sdCardMounted. "A track is loaded" is stored in lockScreenEnabled. "Paused" is stored in fileListSorted. Other globals are misnamed the same way: the image path sits in sdkVersion and the video path in currentFolder. Anyone reading the player screen or the service has to rely on comments to learn what a check means, and it is easy to break playback by misreading them. I want every global named for what it actually holds, with behaviour unchanged.

Today AudioPlayerActivity gates almost everything on AppGlobals.sdCardMounted. That covers whether to start the service, the new_start extra, whether to stop a running service before a fresh start, whether back and the close action only hide the task, and whether a seek intent is sent. The play button icon is chosen from lockScreenEnabled and fileListSorted. In AudioPlayService, sdCardMounted is set to true on any start that is not a seek. lockScreenEnabled becomes true when a player is created or new_start runs, and fileListSorted flips between true and false as pause and resume toggle. So the flags already mean "player started", "track loaded" and "paused". Only their names lie, and the comments in both classes exist mainly to translate them.

The fix is a pure rename in AppGlobals and at every use. sdCardMounted becomes playerStarted, lockScreenEnabled becomes trackLoaded, and fileListSorted becomes playerPaused. While I am there, I am also renaming the other misused globals to match what their call sites store: backStackCount, pendingIntentUrl, launchCount, analyticsEnabled, currentFolder and sdkVersion become interstitialsShown, deletedImagePath, imageSource, imageDeleted, videoPath and imagePath. I considered moving the player state into AudioPlayService as fields, since audioFileLocation and playingFile already live there. However, that changes ownership and timing of the state across two classes, and it widens a cleanup into a behaviour change. Keeping them as static globals with honest names is the smaller step.

Because nothing but names changes, every condition must keep its exact polarity. Take the start check: the service starts when audioFileLocation is non-null and either the player has not started or the requested file differs from playingFile. The icon logic shows pause when no track is loaded or when the player is currently paused, and play otherwise. I have to update every reader and writer, including the onDestroy reset in the service, which probably clears these flags too, and the image viewer, video player and analysis screens. Comments mentioning the old names get updated so they stop pointing at fields that no longer exist. Other uses across the project still need a search, since a missed one only shows up as a compile error.

The existing tests that read the video and image paths from AppGlobals must switch to videoPath and imagePath. They should still pass unchanged otherwise, and that is the real check that the rename kept behaviour intact. A player test worth pinning down: after a non-seek start, playerStarted is true; one toggle sets playerPaused true, and a second toggle sets it back to false.